The data-binding classes that fill RecyclerViews, such as ListToolbarBinding, rely on the app's own helpers: a BindingCallback type, RecyclerBindingAdapter, AdapterFactory and LayoutManagerFactory. Each class calls them a little differently (setAdapter or bindItems, create, from or of). We want every binding class to use the bindingcollectionadapter2 library directly, so that list binding works the same way in every screen and the custom helpers can be dropped.

Right now ListToolbarBinding's executeBindings declares its item callback as a BindingCallback<ContestItem2>. Under bit 2, which per its comment only invalidateAll sets, it attaches a layout manager from LayoutManagerFactory.create() through RecyclerBindingAdapter.setLayoutManager. Under mask 3 it builds an adapter with AdapterFactory.create and hands it to RecyclerBindingAdapter.setAdapter, along with the item list and three nulls, then sets the toolbar title. The sibling bindings do the same job through a mix of bindItems, AdapterFactory.from and AdapterFactory.of, so the wrappers add inconsistency without adding anything. I'll switch the callback type to the library's OnItemBind, wrap it with ItemBinding.of, and call BindingRecyclerViewAdapters.setAdapter and setLayoutManager with LayoutManagers.linear(). This maps one-to-one onto the current calls. The dirty-flag masks, the three trailing nulls and the order of calls stay as they are. I add the four imports at the top.

The same swap applies to SwipeRefreshBinding, SwipeRefreshSimpleBinding, RewardsBinding2 and RewardsSectionBinding. RewardsSectionBinding passes (0, false) to its layout manager, and that maps to LayoutManagers.linear(0, false). The view models that supply these callbacks probably have to expose OnItemBind instead of BindingCallback, which still needs checking.

The null case matters. When the view model is null, a null callback reaches ItemBinding.of, so I need to confirm how the library handles that. As the existing comment says, a new adapter is still built on every mask-3 rebind. A test should bind a list, swap the view model, and confirm that the items render and the linear layout manager is attached only once.